The string resource builders build their single-item ResourceItem sets with a helper from the okio I/O library. Building a Compose string resource has nothing to do with okio, and it ties these resource classes to a library they should not need. These sets should come from the Kotlin standard collections helpers, with every resource looking up exactly as it does today.

Today, in the String0_commonMainKt lambda, case 24 builds mesh_beacon_target_frequency_slot. It wraps one default-locale ResourceItem, which has an EmptySet qualifier, offset 93611 and length 61, in Okio__OkioKt.setOf. The same pattern shows up across sibling classes such as String28, String11, String22 and String21, so this is one instance of a broader cleanup. The fix is to call kotlin.collections.SetsKt.setOf. It takes one element and returns a set with that element, and the import of okio.Okio__OkioKt becomes an import of SetsKt. I could also build the set by hand with a HashSet or Collections.singleton. SetsKt matches the Kotlin collection helpers the file already uses, ArraysKt and EmptySet, so it fits better.

The resource id, key, path, offset and length all stay the same. Only the set factory changes. I still need to check that no other case in this file uses an okio symbol, since I am dropping its import. A test should confirm that the resource still resolves to exactly one item with those values.